Resource popups during construction land in the wrong places, or the animation fails, after the first time it runs. Each shown popup should take the next free slot, starting from the first slot every time. Otherwise repeated animations misplace or break popups.

In PopupAnimator, each shown resource popup (ironPopup first) reads its offset from this.slots.get(0), and the comment says the slot is removed once taken so the next popup gets the following one. Since slots are consumed from the list, a second run of this code starts with a list that earlier popups have already drained. Later popups then get shifted offsets, or get(0) fails on an empty list. I probably want to confirm where slots is first filled and whether anything else refills it.

My fix is to rebuild this.slots right before the popups claim their slots. I create it as a new ArrayList wrapping Arrays.asList of firstSlot, secondSlot, thirdSlot and fourthSlot. The copy matters: a bare Arrays.asList is fixed-size and would reject the removals. I keep the raw ArrayList to match the existing style. This needs the java.util.Arrays import. A test should run the animator twice with all popups shown and check that each run gives the same offsets, starting from firstSlot.